The wallet screen misbehaves when choosing its starting tab. If only the coupon tab is shown and no tab is requested, it still opens the hidden coin tab. When both tabs are shown, the default click hits the coin panel, not the coin tab. Coin choice rows can also show a stray label icon. The screen should open on a tab that is actually visible and show no leftover icons.

Today the tab selection looks at tabChoice. It clicks couponTab for the coupon value and coinTab for "coin_recharge". For anything else it falls back to coinTab.performClick(), even when coinTab is not VISIBLE and only couponTab is, which leaves the user on a hidden tab. I'll add a branch before that default: if coinTab isn't visible and couponTab is, click couponTab. Explicit choices still win, and the old default stays for every other case. In the branch where both tabs are made visible, the code calls coinPanel.performClick(), which probably doesn't run the tab-switching handler. Clicking coinTab matches the other paths.

In the choice adapter, labelIconView is a recycled view. It is probably shown later under some condition, so a reused row can keep an old icon. Resetting it to GONE right after lookup gives each bind a clean start. A test should check that with only the coupon tab visible and no tabChoice, the coupon tab ends up selected, and that with both tabs visible the coin tab is selected.